The new-post screen needs to keep the list of attached pictures up to date as the user edits it. Today the picture picker helper has no way to tell its host when a picture is added or deleted. The host can only ask for the selection at some later point. The post-creation screen wants to pass the current pictures to its view model every time the list changes, so it needs a callback that fires on each add or delete. The callback should carry the pictures chosen so far.

ChoosePicHelper keeps the chosen pictures inside its adapter's list. The delete handler removes the picture at the tapped position (when the list is long enough) and calls notifyDataSetChanged. The pick flow appends the new ChoosePicBean to the adapter list and then sends a position-based notify whose index depends on maxCount. Callers can read the selection through getSelectedPics, but only by polling. Nothing tells the post-creation activity when the list changes, so its view model's pictures would go stale.

I'll add a small listener interface, OnChoosePictureChangeListener, whose onPictureChanged receives an ArrayList of ChoosePicBean, plus a setter on the helper. A private notifyPicturesChanged does nothing when no listener is set. Otherwise it passes the result of getSelectedPics, so the listener gets exactly what a poll would return. I call it right after the list is changed in both places: after the remove-and-notify in the delete path, and right after the add in the pick path, before the adapter notify. I'm not adding a general observer on the adapter, because these two spots are the only ones in this helper that change the list. I'll also add getPictures as a plain alias of getSelectedPics for callers that use that name.

Edge cases: no event fires when the delete position is out of range or the adapter list is null, since nothing changes then. A test should check that adding and deleting each fire exactly one callback with the updated list, and that having no listener set is harmless. The activity also has to register the listener and forward each list to the view model's setPictures.